The passport editor's title section renders nothing. The lambda dispatcher branch that should lay out the title options is disabled, so it returns without emitting any UI. Users cannot see or pick a passport title: neither the "no title" choice nor the unlocked badge titles appear. The section should show these options in a wrapping row, spaced evenly.

Today, case 18 of LambdaDispatcher's invoke only returns Unit.INSTANCE. Its real body sits commented out because it depended on a "ComposableBody kind 5" that did not exist and on placeholder names (DefaultComposer, HomeScreen.screenFrame, Spacing, LambdaBody, IconViews.rememberLambda). The content it wraps now exists as ScreenContent3 kind 5, which is also being enabled. That body shows the no-title option and then one option per unlocked LoyaltyBadge. So I can restore the branch against the real Compose names. It casts p0 to ComposerImpl and reads the changed flags from p1. When shouldExecute(changed & 1, (changed & 3) != 2) holds, it calls Layouts.FlowRow with two Arrangement(8.0F, true, AlignmentLambda kind 29) spacings. The content is ComposableLambdaImpl.rememberComposableLambda(-1025676985, new ScreenContent3((byte) 5), composer), passed with flags 1573296. Otherwise it calls skipToGroupEnd.

I keep the group key and flag constants exactly as the commented body had them. Changing them could break recomposition or skipping. I want one shared return Unit.INSTANCE at the end of the block rather than a second one inside it. AlignmentLambda kind 29 and the FlowRow parameter order probably still need a check against their definitions. A test should confirm that the dispatcher with id 18 emits a FlowRow holding the no-title option plus one option per unlocked badge. It should also confirm that the skip path emits nothing.